The VIP center header reads the current user through the old cache accessor and its `isLoginStatus` flag. That access path is being retired across the app. The avatar logic should use the shared cached-user entry point so the header stays consistent with the rest of the app. The avatar behaviour itself should not change.

Right now `loadHeadAvatar` gets the user from `SystemUserCache.accessor.getCurrent()` and checks `isLoginStatus`. If the user is not logged in, it shows the default `weidenglu_touxiang` drawable. Otherwise it prefers `headUrl` and falls back to `headPortrait`. The user cache is probably moving to a single `cachedUser` property whose model exposes `loginStatus`. If this screen stays on the old accessor, it would either fail to compile or read a value different from the one the rest of the app uses. So I am switching to `SystemUserCache.cachedUser` and `loginStatus` and keeping the branching as it is.

I keep the `!= true` comparison so a null user or a null flag still counts as logged out. I also need to check that `headUrl` and `headPortrait` still exist with the same names on the new model. Other callers of the old accessor likely need the same update. A test should pin down three cases. A null or logged-out user gets the default avatar. A logged-in user with a `headUrl` loads that URL. A logged-in user with an empty `headUrl` falls back to the portrait.